The rollout-state update in CrashlyticsRolloutsUpdater is hard to read. Its local variables have vague names such as arrayList, it and str, which say nothing about what they hold. The debug logging check passes a bare number, 3, as the log level, and a comment is needed just to explain that this means debug. Anyone reviewing the rollout code has to work out these details before they can reason about it. I want the method to read plainly, with names that describe their contents and a log level that states itself. Behaviour must stay exactly the same.

Right now updateRolloutState walks rolloutsState.rolloutAssignments with an explicit iterator named it and casts each entry to RolloutAssignmentEntry. It cuts parameterValue to its first 256 characters when it is longer than 256 and stores the result in str. It builds a RolloutAssignmentData and appends it to arrayList. Then, while holding the rolloutsStateHolder lock, it asks the holder to updateAssignments. If that returns true, it submits a TaskDispatcher with the new assignments. Finally it logs a debug message, but only if Log.isLoggable("FirebaseCrashlytics", 3) is true. The names carry no meaning, and it also reads like Kotlin's implicit lambda parameter, which is confusing.

I'll rename three locals: arrayList becomes assignmentList, it becomes iterator and str becomes value. I'll replace the literal 3 with Log.DEBUG, which makes the explanatory comment unnecessary, so I'll cut it down to what the check does. The same cleanup is going on elsewhere, where a level of 2 becomes Log.VERBOSE before a Log.v call, so the constant style stays consistent. I'm not rewriting the loop as a for-each or map, and I'm not turning the vars into vals. The goal is a pure rename with no semantic change: the cast, the truncation bound and the locking stay exactly as they are. A larger restructuring would be harder to check as behaviour-neutral.

The edge cases are unchanged. A value of exactly 256 characters is kept whole, and a longer one is cut to 256. An empty assignment set still reaches updateAssignments. Log.DEBUG has the value 3, so logging behaves the same. A test should pin down that the truncation happens at 256, that a dispatch is submitted only when updateAssignments reports a change, and that the debug line still depends on the debug level.